The binding implementation for the activity_menu layout has a confusing name, AppBarBindingImpl2, that collides with AppBarBindingImpl and needs a comment to tell them apart. It should be named after the layout it serves, so readers do not mix the two classes up.

Today the mapper's LAYOUT_ACTIVITYMENU case checks for the "layout/activity_menu_0" tag and constructs AppBarBindingImpl2. A comment there explains that AppBarBindingImpl2 serves activity_menu while AppBarBindingImpl serves activity_lighting_settings, and that the numeric suffix is the only difference between them. The class already extends ActivityMenuBinding, so its name is the only thing that is wrong. Naming it ActivityMenuBindingImpl matches its base class and the layout, and it makes the comment unnecessary. I would rather rename the class than improve the comment.

Nothing about behaviour changes. In the class, the constructors, the references to VIEWS_BY_ID in mapBindings, and the static initializer all have to use the new name. In the mapper, the import and the construction site change, and the explanatory comment goes. Other references to AppBarBindingImpl2 elsewhere in the project probably exist and still need a search. A test should inflate activity_menu through the mapper and assert that it returns an ActivityMenuBindingImpl with the app bar, toolbar and container bound. It should also check that an invalid tag still throws IllegalArgumentException.